When the onboarding screen is recreated, for example on rotation, it jumps back to the first page instead of keeping the page the user was on. Recreating the activity should leave the user on the same onboarding page, so rotating the device mid-tutorial does not lose their progress.

In the onboarding activity, tapping the next_frame button advances to the following OnboardingFragment in the container. Going by the complaint, when the activity is recreated it probably rebuilds the first page unconditionally in onCreate. That discards the fragment the framework already restored, or puts a new one on top of it. The fix belongs in the activity's creation path. It should add the initial fragment only when there is no saved state, or otherwise reuse whatever is already in R.id.container. It should not keep its own page counter and replay clicks. Any field that tracks the current page also needs to survive recreation, or be derived again from the restored fragment, so that next and back keep working afterwards. I still need to check how that works.

The existing test in MainActivityTest covers back-press and the first_launch flag. I'll extend it. It should set up a fresh OnboardingActivity, tap next_frame once, idle, and call recreate(). Then it should assert that the fragment found by id in the container is an OnboardingFragment whose getNumber() is 2. That pins down both that the restored fragment is kept and that it is the advanced page.